The SQL that the HSQLDB query builder generates is sometimes malformed. A comma appears straight after SELECT when the first field is a calculated field. An empty key list still emits ORDER BY. With multiple sort keys, the wrong sort direction is applied. Generated queries should be valid and honour the per-key sort order.

In the field loop, a comma goes before every non-calculated field once i > 0. If field 0 is a calculation it is skipped, so the first real column still gets a leading comma and the result reads "SELECT , col". The real question is whether anything has been written yet. sqlStatement probably still equals the SELECT constant at that point, so comparing against SELECT tells me that. I will check that sqlStatement starts as exactly SELECT. The ORDER BY block only tests keyFieldName for null, so an empty array produces a dangling ORDER BY. I will also require length > 0.

In the multi-key else branch, sortTypeTemp is computed once, before the loop, using a stale i left over from earlier code. That index is probably out of range, or at best wrong for every key. I will recompute it inside the loop and once more for the final key after the loop. Tests should cover a calculated first field, an empty key array, and two keys with different sort types.